On the account login screen, pressing the keyboard's done key in the password field logs the player in even when the user agreement box is unchecked. The login button refuses in that case. Both ways of submitting should behave the same and should require the agreement.

Today the editor-action listener on user_pw handles IME_ACTION_DONE by calling mViewControllerManager.getmZTGiantNet().login_n_js itself. It passes the typed name and password, empty strings and false. The existing comment says this skips the agreement check that onLogin performs, so the keyboard path bypasses a rule the button enforces. I could copy the agreement check into the listener, but that would leave two login paths that can drift apart again. Calling onLogin() instead means the done key does exactly what the button does, with one place to maintain. Other action IDs stay ignored, and the listener still returns false so the default editor action runs afterwards.

The test should press done with the agreement unchecked and expect the agreement prompt and no login. After checking the box, pressing done should log in. It can also confirm that no "password" value is left in shared prefs, since login success now deletes it.